Signing in with a device code, after an account on another device has accepted its user code, does not go through the same path as signing in with a code. The device-code use case and its performer are written against base types, request types and parameter names that the rest of the sign-in code does not use, so the provider works around them with its own inline token grant. I want device-code sign-in to get the master token, load and store that account, report it under the TV sign-in analytics source, and report a code nobody has accepted yet as authorization pending, just as the code path does.

Today AuthorizeByDeviceCodeUseCase extends a UseCase built from dispatchers plus a fetch-account use case. It only overrides getMasterToken, which wraps environment and deviceCode into a DeviceCodeRequest.Request. Its Params carries an optional socialCode MailProvider that never reaches the request, overrides environment, and exposes an AnalyticFrom.forDeviceCode() source. The performer calls a nested AuthorizeParams that the use case does not declare and maps onto a session. The provider bypasses both: for AuthorizeByDeviceCodeMethod it calls authorizeByMasterToken around getMasterTokenByDeviceCodeRequest inline.

I'll make the use case a plain UseCase<Params, ModernAccount> that runs on the io dispatcher of CoroutineScopes and does the two steps itself. First it calls GetMasterTokenByDeviceCodeRequest with environment and deviceCode. Then it passes that token, the environment and the analytics value to FetchAndSaveMasterAccountUseCase. I could keep a template base where subclasses supply only the token, but composing the steps explicitly seems to match how the sign-in use cases here are probably meant to work. It also keeps the account-storing use case injectable. The unused socialCode goes away. The analytics source stays fixed whatever the other params are, now as AnalyticsFromValue.TV_AUTH.

If the token request fails, run returns that failure right away and never calls the fetch use case. The performer then maps a failure whose message is "authorization_pending" to AuthorizationPendingException and wraps any other failure in UnknownException, both through ErrorMapper2.mapThrowable. On success it returns the account's accountsFilter. runBlocking still blocks the calling thread.

Other things change with this. The provider needs the fetch-and-save use case as its own lazy value so the code and device-code paths share one instance. The AuthorizeByDeviceCodeMethod branch should then build the performer after requireBackend(), and the performer moves to MethodPerformer2 and ErrorMapper2. Tests should check that only environment and deviceCode reach the token request and that a token failure skips the account fetch. They should also check that the fetch gets TV_AUTH, and that "authorization_pending" becomes AuthorizationPendingException while other backend errors do not.